Entity companions declare their reference, value and polymorphic attributes through static helpers in a separate utility object, passing `this` explicitly. The wiring is redundant and inconsistent with the `getBaseInstance` style used for plain attributes. Each companion, starting with UserDevice, should declare these attributes directly on itself, with the same names, lifetimes and storage keys.

Today UserDevice's companion builds OPERATIVE_SYSTEM with `ViewUtils.referenceAttribute(this, ...)` and DEVICE with `ViewUtils.valueAttribute(this, ...)`. DEVICE_ID already goes through `getBaseInstance` on the companion. The reference-versus-value split is a naming distinction only; the arguments are the same target companion, lifetime and key. I am replacing both calls with one companion method, `entityAttribute`, and dropping the `ViewUtils` import. I am not keeping two methods because the target companion's type is enough to tell them apart. The attribute names "OperativeSystem" and "Device", the fifteen- and sixty-day lifetimes, and the keys "operative_system" and "device" must stay exactly as they are, because they probably key stored data.

This file passes no aggregation flag, so the rename to `indexed` in sibling files does not touch it. Every other user of `ViewUtils`, including the polymorphic and set helpers, has to move in the same change. The ViewUtils helpers themselves probably need a look, to retire them or leave them in place. A test should check that UserDevice's attributes still resolve with the same names, keys, lifetimes and target types as before.